Many of our animated dialogs, LiveSendGiftDialog among them, repeat the same anonymous AnimationListener in dismiss(). It has two empty callbacks and only reacts to the end of the animation. This boilerplate is noisy and easy to copy wrong. Each dismiss() should state only "when the exit animation ends, really dismiss", and the behaviour should stay the same.

In LiveSendGiftDialog, dismiss() sets a full Animation.AnimationListener on animationDismiss. Only onAnimationEnd does anything: it calls LiveSendGiftDialog.super.dismiss(). onAnimationStart and onAnimationRepeat are empty. The method then starts animationDismiss on baseView. LiveGiftDialog, CopyDialog, LiveExitDialog, InviteDialog and the other dialogs in the set repeat the same block. Some of them animate rootView rather than baseView. I want a shared helper in the baseframe AndroidUtil class that takes a Runnable and returns a listener that runs it only in onAnimationEnd. Each dialog then passes a Runnable that calls super.dismiss().

I use a Runnable instead of a custom interface because it needs nothing new and still fits Java without lambdas. The order stays the same: set the listener, then start the animation. So the real dismiss still happens only after the animation ends. A test should check that super.dismiss() does not run at animation start. It should run exactly once when the animation ends, for each dialog that switches to the helper.